The two ways of opening the video preview to share, one for a screen recording and one for a good video, each repeat the same launch setup. Each stores the calling activity on the login session, points the launcher at the preview screen, sets flow type 16, sets a type and sets request code 16. Only the type and the payload really differ. The duplication invites drift, for example a request code or flow type changed in one path but not the other. The shared setup should live in one place, with each entry point keeping its current behaviour.

Today startWithRecord and startWithVideo each fetch LoginSession, set activityRef to a WeakReference of the caller, and attach their own listener: tokenCallback for the recording, accountCallback for the video. Each then builds an ActivityLauncher for VideoPreviewActivity, puts "flow_type" 16 and a "type", adds its payload ("path" or "hq_video"), sets request code 16 and starts. The doc comments for both say the request code is always 16, which is a rule stated twice and kept twice.

I will pull the common part into a private static helper that takes the activity and the type. It sets activityRef, builds the launcher with the class, flow type, type and request code, and returns it without starting. Each public method then sets its own callback field, adds its own extra, and calls start. I return the launcher rather than passing the payload in, because the payloads differ in kind, a String path versus a Parcelable VideoItem. A generic Bundle parameter would hide that. The request-code note moves to the helper's comment and comes off the public methods.

Order is the one thing to watch. The callback and activityRef must both be set before start(), and they still are, because the callback is set first, the helper sets activityRef, and start() is called last. Extras are all added before start(), so the intent contents are unchanged. No callers change, since the public signatures stay the same. A test should launch each path and check that the started intent carries "flow_type" 16, the right "type" (1 or 2), the right payload key, and request code 16. It should also check that LoginSession holds the activity and the matching callback at launch time.